When a user clears the search box, the DA list returns in its raw loaded order, so recent items no longer sit at the top under their header. Also, in search mode the match-count tip can stay hidden on recycled rows. Clearing the search should restore the normal recent-first layout, and every search row should show its count.

When the search text becomes fully empty, the fragment sets mAdapter.mDAList straight back to mDADatas. In the adapter's bind logic the row tips are driven by recentSize and holder.layoutPosition, which probably assumes recent items come first, yet mDADatas may not be in that order. So I restore the list as mDADatas sorted descending by isRecent. Because sortedByDescending is stable, the original order within the recent and non-recent groups is kept. The null-safe call leaves the list null if mDADatas is null. Sorting mDADatas itself in place is another option, but I'd need to check how the initial load orders it first, so I only sort the copy on restore.

In the bind code, the non-search branches probably toggle tvTip's visibility, while the mIsSearch branch only sets text. A recycled holder that last had its tip hidden keeps it hidden. Setting tvTip to VISIBLE in that branch fixes it. A test should search, clear the box, and check that recent rows come first, then check that every search row shows the count.